The home screen test only checks that opening the Recent list shows a WallpaperFragment at position 3 titled "Recent". It never checks what that screen shows when nothing has been opened yet. We want the test to confirm that a fresh install shows the empty-state message there, so a regression in that placeholder gets caught.

Right now HomeTest opens the Recent section and waits for top(activity) to become a WallpaperFragment. It then asserts the "pos" argument is 3 and the action bar title is "Recent", and presses back. In this test no wallpaper has been opened before that point, so the recent list should be empty. The fragment's view should probably show its empty placeholder, tv_empty_wall. I'll assert that this view is View.VISIBLE right after the title check, before going back. I'll add a short comment saying nothing has been opened yet, so the reason is clear.

The static import of assertTrue in this file is unused, so I'll drop it. The sibling test files are getting the same import cleanup.

The assertion depends on the fragment having finished its type-3 load once waitFor returns. That load reads at most 30 rows in one go, so the check should be stable. It is worth watching in case it flakes.